The home screen's status panel does not reflect live state. The taxi meter, the GPS fix and the network quality are tracked in the app, but the driver cannot see them there. Dispatch's persistent messages also never reach the driver on the home screen. The panel should show the meter (not connected, on, off or unknown), whether there is a GPS fix, and the network quality grade. On every fresh home start the messages sheet should open while messages remain. OK should acknowledge them so they stop appearing. Later should keep them so they return at the next start.

HomeActivity's onCreate currently wires the status result flow, a delay task and the timeout coroutine. Nothing feeds the status panel. The meter handler exposes a connected state and a meterState flow, the location manager exposes hasFix, and NetworkQualityMonitor exposes qualityStateFlow. None of them is observed here, so the panel's meter, GPS and network texts stay whatever the layout gives them. PersistentMessageBottomDialogFragment exists, but only a test host shows it. HomeActivity does not implement MessageActionListener, so the sheet's buttons would have no one to tell on the home screen.

For the meter I combine meterHandler.connected with meterHandler.meterState and map the pair to a string. Being disconnected wins over any state, so the text reads "not connected" whatever the last frame said. MeterOn and MeterOff get their own strings, and anything else falls to "unknown". meterState is probably a hot flow that has not emitted at startup, and combine would wait for it. So I prepend MeterUnknown with onStart, and the panel shows a meter text at once instead of staying blank.

GPS maps hasFix to a fix or no-fix string. Network indexes a string array by the quality enum's ordinal. That keeps the labels in resources, but it ties the array's order to the enum's, so the array has to list the grades in declaration order.

I look up the three text views with ViewCompat.requireViewById inside binding.statusPanel rather than adding binding properties. HomeBinding is a hand-written binding class, and a lookup throws clearly if an id is missing. These collectors use plain lifecycleScope.launch like the existing result collector. They only set text, so running while stopped costs nothing.

The messages sheet opens only when savedInstanceState is null and the session manager holds persistent messages. That check stops the sheet opening a second time after rotation. The fragment manager restores a dialog it already has, and a second show would stack a duplicate. I use the tag "persistentMessages" so tests can find the sheet. HomeActivity then implements MessageActionListener. onPrimaryAction calls sessionManager.acknowledgePersistentMessages(), and onSecondaryAction does nothing, so the session keeps the messages and the next fresh start shows them again. The session manager needs persistentMessages() and acknowledgePersistentMessages(). I still need to check that both exist and that acknowledging persists across starts. HiltHostActivity no longer needs to record actions, because the sheet's tests move onto the real home screen through HomeRig.

Tests should pin down the visible text. The meter panel starts at "Meter unknown", reaches "Meter off" after an on frame and then an off frame, and reads "Meter not connected" after the link breaks. GPS goes from "No GPS fix" to "GPS fix" once a satellite is used in the fix. For messages, OK dismisses the sheet and a later home start finds no sheet under the tag. Later dismisses it and a later start shows the sheet again with the same number of items.